After five failed fingerprint scans, the preview fingerprint screen starts a 30-second wait and then retries. If the user leaves the screen during that wait, the countdown still runs, and when it ends it tries to restart authentication on a screen that no longer exists. Leaving the screen should stop the pending retry.

Right now startRetryCountdown shows the "scan failed" toast and creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. When it finishes, it builds a new key and cipher and starts authentication again. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or destroyed mid-countdown, onFinish still fires against a dead activity and re-arms fingerprint listening. That wastes work at best and could crash or misbehave at worst.

I'll store the timer in a field and override onDestroy to cancel it when it isn't null, calling super afterwards. The null check covers the normal case where the countdown never started. A second call to startRetryCountdown overwrites the field, so only the latest timer can be cancelled. That's probably fine as long as the earlier one has already finished, but it's worth a look. A test should destroy the activity during the countdown and check that authentication does not restart after the 30 seconds.